In the work-experience form, typing a company name that contains spaces brings up no suggestions. A name like "Star River Tech" should be offered when the user types "River Tech", just as single-word names are. Multi-word company names are common, so the autocomplete is failing for many ordinary entries.

ApiResume.get_associate_keyword formats PAGE_ASSOCIATE_KEYWORD with the keyword and keywordType exactly as given. When the typed text contains a space, that space goes straight into the request URL. The query is then probably malformed or cut off at the space, so the server never matches the stored company name. The fix is to pass the keyword through UrlEncode.encode before it is formatted in. I leave keywordType as it is, because it comes from the code, such as "coname", and not from what the user types. The comment above that call has to say that only the keyword is encoded. Encoding also takes care of other reserved characters a user might type, such as & or #, which would otherwise cut off the query.

The test should use the real flow. It logs in with a resume, sets the coname of the first workexp part to "Star River Tech", and asks for suggestions on "River Tech". Then it checks that the first item's keyword comes back unchanged as "Star River Tech". That covers both parts of the fix: the space has to be encoded on the way out, and the suggestion has to come back with its spaces intact.